In the audio and voice-note player, the share, send-to-WhatsApp and delete buttons act on the row that was tapped to open the player, not on the track that is playing now. When the user skips forward or back with next and previous, those buttons still target the first file. The wrong file then gets shared, sent or deleted, and deleting is the worst case because the user loses a recording they did not choose. The buttons should always act on the track currently playing, however the user got there.

AudioMultiActivity keeps a `position` field that is set from the POSITION extra when it opens. The share listener (AudioShareClickListener), the WhatsApp send listener (ShareImageListener) and the delete listener (AudioDeleteClickListener) all index `getAudioList()` with `a.position`. Nothing updates that field when the player moves to another window, so after exo_next or exo_prev the buttons still point at the row the user first tapped. ShareImageListener has a comment saying the index comes from `activity.position` and must be in range. It says nothing about keeping the field current.

The player already knows which track is showing through `player.getCurrentWindowIndex()`, and its timeline is built from the same list. So in each listener I read that index into `position` before the click uses it to index the list. I could instead update `position` from a player listener on every transition. But the value only matters at the moment of a click, and reading it there avoids keeping state in sync. For delete, the read has to happen before the confirmation dialog opens, not in the dialog's callback. That way the file removed is the one playing when the user pressed delete, even if playback moves on while the dialog is up. I will leave a comment saying so. Other code that uses `position`, such as whatever removes the item from ImageStatusFragment.imageList after a delete, probably relies on the same field and should then line up. That still needs a look.

The tests change to match. The WhatsApp test opens at POSITION 0 and presses exo_next. It checks the window index is 1, then sends. The voice-note test opens at 1 and presses exo_prev. Then it expects a.opus to be shared. On a cancelled delete a.opus must still exist. On a confirmed delete a.opus is gone and b.opus stays. Then the list holds one item and the activity finishes with RESULT_OK. The test names change to say "now playing" rather than "tapped row".